Games built on the channel SDK can preload ads but have no way to ask whether a rewarded, interstitial or banner ad is ready yet. MiniGameAPI already reports this. The channel SDK and the SMGameAPI facade should report the same per-type load state, so games can decide before trying to show an ad.

SMCSJSDK is a thin layer that hands ad calls to MiniGameAPI.getInstance(). preloadSplashAd is one example. MiniGameAPI already answers getAdLoadState(adType) with an AdLoadState, but SMCSJSDK does not pass that method through. The SMGameAPI facade forwards everything unchanged to its SMCSJSDK, so a game using that facade cannot see load state at all. The simplest fix is a one-line passthrough on SMCSJSDK that returns MiniGameAPI's answer as it is. I don't want to keep a second copy of the state at this layer, because it would drift. SMGameAPI then overrides its own getAdLoadState to delegate to sdk. That override probably comes from an interface it implements, which I still need to check.

The adType strings ("rewardAd", "Interstitial", "banner") and any unknown types are handled by MiniGameAPI. This layer adds no rules of its own. A test should preload all three types, idle the main looper, and assert "READY" through SMGameAPI.getInstance() as well as through the direct api.